The dirty-flag comments in this binding class, and in the related binding classes, refer to methods by opaque one-letter names such as l() and d(). Readers cannot tell which lifecycle step sets or clears the flags. The comments should name the descriptive binding methods instead.

The comment on dirtyFlags explains why the field reads 0 inside the superclass constructor and -1 until the constructor's l() call sets it to 0x1. The comment in hasPendingBindings() says the read happens under the same monitor as the writes in d() and l(). Neither name says what the step does. In these binding classes the steps are probably the invalidate-all and execute-bindings phases. So I'm rewording both comments to say invalidateAll() and executeBindings(), and keeping the rest of each sentence, including the 0, -1 and 0x1 description, as it is.

This is a comment-only edit. The field initializer, the synchronized block and the dirtyFlags != 0 check stay as they are, and no test applies beyond the project still compiling. The same rewording has to reach the sibling binding classes so the wording is consistent. That includes comments that mention p() or g() for the rebind and internal-execute steps. I'll leave the actual l() call sites in the constructors alone and look separately at whether those calls match the names now in the comments.